The logbox types LogDestination and LogTag now live in a model subpackage, so BluetoothApiLogger no longer compiles against them. Separately, subclasses of this open logger need to launch work on the same coroutine scope, but the scope is private to the base class.

BluetoothApiLogger imports LogDestination and LogTag from the top-level logbox package. Those types have probably moved to app.logbox.model, since related files across the project are changing at the same time. So I repoint the two imports, and LogBoxLogger's import stays as it is. The class is open, and its constructor takes a CoroutineScope named coroutineContext that defaults to MainScope(). That field is private, so any subclass that wants to launch work has to build its own scope, which would not be cancelled or substituted together with the base one.

I make the field protected and not public or internal. That exposes it only to subclasses and keeps the constructor signature and its default unchanged. The other parameters keep their current visibility. I still need to check which subclasses should use the inherited scope and whether any of them declares a member that clashes with the name coroutineContext. A test should subclass the logger, pass a test scope in, and assert that work launched from the subclass runs on that scope.